The country picked in the Settings debug panel is saved and ticked, but requests still send the device locale's country in X-Country, so it has no real effect. Requests should carry the picked country, and the existing API utility tests must stay reliable.

Today ApiUtil's defaultCountry uses only Locale.getDefault().getCountry(), falling back to "US". I mean to have it check the stored "debugCountry" preference first and fall back to the locale only when that is empty. I change the country source rather than the header-building code, so every request picks it up. SettingsPanelsTest should pin this down: after picking USA, the next request, the Movies tab's, must arrive with x-country "USA".

The ApiUtilTest stub server records headers and body from every request into shared references. The app's start fetches its ad config in the background without the common headers. If that fetch lands after the test's own call, it probably overwrites what the test asserts on, which makes the test flaky. So the handler skips recording for paths starting with "/v1/ads/" but still answers them. The 404 for "/missing" paths is kept as before.